When a batch is released, the client sends the whole batch as XML and gets back only an id string. Its in-memory model is never told which ids the server gave the new batch, documents and other entities. So after an upload the client's objects still carry unsaved ids, and only the returned number says where the batch went. Aborting an upload also passes just the transaction id. The client should end up with the server's saved state on every new entity of the batch's job, so that its own objects match what was stored. Aborting should hand the server the whole process and get the process back.

Today `uploadBatch` serializes the `Batch` with `ObjUtils.objToXml`, calls `api.uploadBatch`, and parses the answer as a long. Nothing flows back into the objects, so `batch.getId()` and the ids of its documents stay whatever they were before saving. `rollbackDataTransaction` sends `Long.toString(proc.getTrxId())` and reads a `ProcessImpl` back. The server side of both calls is changing: it now reads the batch's job instead of the batch, and it answers a finish vector whose first element holds the states of the new entities. Abort takes the serialized process and may answer null when the process went away together with its new batch.

My plan is to scan `batch.getJob()` with an `ObjectScanner` using `UniqueUuidEntities.picker()` before sending. Once the answer is parsed as an `Object[]`, I apply `finishVec[0]` through `UniqueUuidEntities.setter`. Matching by uuid means I don't depend on the order in which the server lists entities, and I don't have to rebuild the graph from the reply. With the state applied, the batch itself carries its id, so I return `batch.getId()` rather than parsing a string. The setter needs a raw `Collection` cast, which calls for `@SuppressWarnings`. The javadoc for rollback should say that it may return null. Callers of rollback still need a look to confirm they handle that.

`Remote.uploadBatch` makes the same call and needs the same treatment, including the new abort argument. Tests should check that the returned batch id names the folder it was saved under. They should also check that the last document's id is non-zero and equals the id in the stored batch.xml.